The old page classes name their header-size and flag-offset constants inconsistently. The mapper data page uses HEADER_SIZE1, the linked page uses HEADER_SIZE1, the B-tree page uses HEADER_SIZE2 and FLAGS_OFFSET1, and the mapper page uses HEADER_SIZE2. Some code skips the constant and writes bare literals such as 12 or POS + 3 in its place. Loop and read helpers in the mapper data page also reuse a variable called "id" to hold a byte position. I want each class to name its header size one consistent way, with the layout code reading that name and not magic numbers. Behaviour and on-disk format must not change.

In this mapper data page, the 16-byte extended header is stored in HEADER_SIZE1. init sets m_reservePos to it. findEntry copies it into a local called id, computes the entry count as (m_reservePos - id) / m_entrySize, and binary-searches positions id + i * entrySize. It returns the complement of the insertion offset. readObjectId and readPageId take a byte offset, but the parameter is also named id. That is easy to misread as an object ID, especially inside findEntry, where an object ID and a position sit side by side.

The numeric suffixes have no meaning I can see. Each class keeps its own private, protected or package-private header constant, and the "1" or "2" seems only to keep them apart. The plain name works because each class refers to the size relevant to its own layout. For this class I rename the constant to HEADER_SIZE and update every use in it, including the format comment at the bottom. In findEntry I drop the local alias and use the constant directly, so the start offset and the complement base read as "header size". In the two read helpers I rename the parameter to pos. Their arithmetic stays the same: read two big-endian bytes first, then loop over the remaining m_objectIdSize - 2 or m_pageIdSize - 2 bytes.

The same cleanup has to happen in the sibling classes so the naming stays consistent. OldLinkedPage's 12-byte header becomes HEADER_SIZE. OldBTreePage's FLAGS_OFFSET1 and HEADER_SIZE2 lose their suffixes, and its scattered POS + 3 literals switch to HEADER_SIZE. OldMapperPage's HEADER_SIZE2 becomes HEADER_SIZE. OldMultiPage's literal 12 continuation offsets use the inherited HEADER_SIZE from OldLinkedPage.

Hiding matters here. OldBTreePage extends OldLinkedPage and declares its own HEADER_SIZE, which shadows the parent's. Every use inside the B-tree page must mean POS + 3, and that holds because it used POS + 3 before. OldMultiPage does not declare its own constant, so it resolves to the linked page's 12, matching the old literal. OldMapperPage extends OldMultiPage and declares a private 16. Its directory code must keep meaning 16, and it does, because the field lookup finds the nearest declaration. Anything referencing the old names from other files still needs a look so the build doesn't break. HEADER_SIZE1 in this class is package-private, so other package members may read it.

This is a pure rename, so the tests should pin down unchanged behaviour. A freshly initialised mapper data page should have its reserve position at 16. findEntry on an empty page should return ~16, which is -17. After inserting a few entries, lookups and insertion points should match what they were before. The B-tree first-entry and flag handling, and multi-page reads across continuation pages, should still read from offset 12 on continuation pages and POS + 3 in B-tree pages. Round-tripping pages written with the old code confirms the format is untouched.